When a marker carries a text 3D model, such as "cy 10 20" for a cylinder or "unit ft" to switch units, the shapes it builds hold their sizes and positions in metres. The 3D scene that the camera view finder is meant to draw for a marker's model probably works in millimetres. The model's shapes should hold all lengths in millimetres, so a model appears at its true size next to the other geometry.

Today the model parser turns the text straight into shapes in metres. For "cy 10 20\nco 10 5\nrz 90\ncu 4" the cone's base sits at up 20, where the cylinder ends. The cube after "rz 90" has its corner at east −2, north 2, up 25. After "unit ft", a 10 ft cylinder gets radiusBottomX 3.048. The view finder is about to draw a marker's builtModel, and that scene probably expects millimetres. I want the shapes to carry millimetres from the start. The other choice is to scale by 1000 wherever a model gets drawn, but then every consumer has to remember to do it, and that is easy to miss. The text the user writes keeps its units: plain numbers stay metres, and "unit ft" still means feet. Only the stored values change.

The scaling has to cover every length. That means sizes, the stacking offset that puts each shape on top of the one before, the positions after a rotate command, and the feet conversion. The rotation must stay unchanged, since an angle is not a length. The test should pin down 20000 for the cone's base. It should pin down −2000, 2000 and 25000 for the turned cube's corner, and 3048 for the feet radius. I am loosening the tolerance from 1e-9 to 1e-6 because the values are now a thousand times larger. The rounding error from the quarter-turn grows with them.